The Parcelable code for Kid writes church and image by casting them to Serializable? on each call. Since Cliente and Imagem already implement Serializable, the casts are redundant and clutter the code. Remove the redundant casts and keep behaviour the same, including null handling.

In writeToParcel, Kid writes church and image with parcel.writeSerializable, casting each with `as Serializable?` first. The comment above them says the casts assume Cliente and Imagem implement Serializable. They do, so the casts add nothing. I drop them and pass church and image straight to writeSerializable. The java.io.Serializable import was only used by those casts, so it goes too. The comment should now say plainly that the types are Serializable, rather than that the code assumes it. It should keep the note that a null reference is written as null and read back as null.

The nullable types already match writeSerializable's nullable parameter, so nulls still go through unchanged. The read side is unaffected, and the order of the written fields does not change. A round-trip parcel test should cover both a Kid with church and image set and one with both null.